While the location service is running, a stop that gets marked as visited after the service started still counts as unvisited for nearby detection. The user can be alerted again for a place they already visited. Nearby detection should use the route's current visit state on every location fix.

Right now `route` is loaded from `RouteProvider.getRoute(applicationContext)` only when the service starts, in the start handler before `init()`. `checkNearby` then walks `route?.locations`, skips entries whose `isVisited` is set, and looks for the first unvisited location within 50 m that has parseable coordinates. If a location is marked visited while the service keeps running, the cached route never sees it. The skip check then passes over a stale flag, and the same stop can be matched again. The comment there says the reload on start is enough, but that only holds across restarts.

The simplest fix is to fetch the route again at the top of `checkNearby`, so each fix works on the current data, and to update the comment to match. I keep the load at start as well, since other code probably reads `route`. Reading the route on every fix may be costly, so how `getRoute` works still needs a look. A test should mark a location visited after the service starts and then confirm a later fix near it is not matched.